The end-time (live duration) dialog handler in the live predict setting screen uses the confusing parameter name `dialog1` next to `dialog`. It reads like a second copy of the same dialog. It should be renamed to something that says what it is, so readers don't mix the two up.

Right now `onEndTimeDialogDismiss` takes a `SingleSelectDialog dialog` and a `DialogInterface dialog1`. The dismiss listener lambda also names its argument `dialog1` and passes it through. The handler only checks `dialog.getIsConfirm()` so that a confirmed choice changes the duration. The second parameter is the `DialogInterface` the framework hands to the dismiss callback, and the name `dialog1` hides that. A reader could easily think they are two separate dialogs, or wonder which one to call methods on.

I'm renaming it to `dialogInterface`, both in the method signature and in the lambda in the listener setup, so the type and the name agree. I could just drop the unused parameter, but keeping it matches the listener's callback shape. This is a pure rename inside this file with no change in behavior, so no new test is needed. Existing behavior, where only a confirmed selection updates the end time, should stay as it is.